The hunt screen's view model no longer fits the hunt and download use cases. It still wraps the hunt id and thread id in typed wrappers before calling them. `DownloadTargetImageDatabaseUseCase.execute` now takes plain strings for `huntId`, `imageTargetId`, `targetImageDatabaseUrl` and `threadId`. The view model has to pass the ids as those use cases expect, so the module compiles again and loading a hunt and downloading its target image database keep working.

Right now `ObtaRaViewModel` builds `HuntId(huntId)` when it calls `getHuntUseCase.getHunt`. When it calls `downloadTargetImageDatabaseUseCase.execute`, it builds `HuntId(presentationModel.huntId)` and `ThreadId(presentationModel.threadId)`. The download use case's `execute` now declares all four parameters as `String` and forwards them by name to the repository, so the wrapped values no longer match. I expect `getHunt` to take a plain string hunt id too, and I still need to confirm its signature. The fix is to pass the raw strings straight through and drop the `app.ids.HuntId` and `ids.ThreadId` imports. Those imports have no other use in this class, probably.

I could wrap the strings back into the value classes at the use-case boundary, for example with a new `String.toThreadId()` helper. But that pulls the wrong way, because the use-case API has settled on strings. The image target argument does not change: it is still `presentationModel.targetModels?.firstOrNull()?.targetId?.value ?: ""`, so a missing target model or target id still sends an empty string. A test should check that `execute` gets the exact hunt id, that fallback or the first target id, the database URL and the thread id, in that order. It should also check that `getHunt` receives the plain `huntId` together with `locale`, and that the telemetry and error branches behave as before.